The messages menu test sends print data to a partner only with the download option off. It never covers a job that is not packed by delivery points (mode 0) being mailed once "download print files" is ticked. That path should be exercised, so a regression in it is caught.

Right now KMenuMessagesTest picks the second partner, then clicks cmdSendPrintData straight away. It waits for the DruckeninDatei window and checks for the labelMailSent text. The class comment calls this "DruckeninDatei without download". So the download checkbox is never touched, and the case from job 56 goes unchecked: with download ticked, a job in mode 0 (not packed by delivery points) must still be mailed.

I want to click the chkDownloadPrintFiles item in frmMessage, looked up by its bundle string, just before sending. I'd rather extend this scenario than add a separate test, because the partner setup and the mail-sent assertion stay the same, and the existing assertions then pin that the mail still goes out with download on. I'll change the doc comment to say "with download", and leave a short note at the click tying it to job 56. I still need to check that the job used here is really mode 0. I also need to check that ticking download doesn't open a save dialog that the test would have to handle.